The clean result screen offers guide cards for junk clean, phone boost and the ignore list, but it has no card that points users to enabling accessibility. Users who finish a clean should also be guided toward turning on accessibility, so the deeper boost features become available.

In its setup code, CleanResultView looks up each guide card by id from rootView: guide_junk_clean, guide_phone_boost and guide_ignore_list, each as a LinearLayout. It also looks up the "open" text views for boost, ignore list and junk clean. There is no view for an accessibility guide, so nothing can be shown for it. The simplest fit is to follow the same pattern. I'll add an accessibilityGuide field and bind it to a new guide_accessibility LinearLayout, looked up right after the other guides.

The layout XML needs a matching guide_accessibility element. Otherwise findViewById returns null and the field stays null. I still need to check the visibility logic that decides which guides appear, and probably add a click handler that opens the accessibility settings. The card should likely stay hidden when accessibility is already on. A test should pin down that the view is found, and that it shows only when accessibility is off.